The address edit fragment is hard to read and maintain because it refers to its libraries through short, unclear package names and single-letter helpers. Kotlin runtime types, null checks, data binding, lifecycle classes, navigation lookups and error reporting all hide behind names like `j.u.c.Intrinsics.e` or `o.h.b.e.x`. Nobody can tell at a glance what a call does or which library owns it. This fragment and the sibling fragments should refer to Kotlin, AndroidX, Navigation and Bugsnag by their real names. Runtime behaviour must stay exactly the same.

Today the fragment imports `Lazy`, `Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from `j` and `j.u.*` packages. It imports `DataBindingUtil`, `MutableLiveData`, `ViewModel`, `ViewModelStore` and `ViewModelStoreOwner` from `o.k` and `o.q`. Its calls are just as opaque. `Intrinsics.e` guards parameters and `Intrinsics.d` guards expression results. `Intrinsics.k` fires when `binding` is still null. `e.b.a.a.a.F` builds the view-model key, `o.h.b.e.x(this)` fetches the navigation controller, and `e.c.a.j.b` reports the exception caught around the country-picker navigation. Each of these reads as noise, so the lambdas for `AddressEditViewModel`, `CountrySearchViewModel` and `AddressBridgeViewModel`, the event handler and the picker listener are hard to follow.

I want a pure renaming. Each opaque reference maps to the library member it behaves as. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`. The navigation lookup becomes `NavHostFragment.findNavController`, and the error report becomes `Bugsnag.notify`. The `o.k` and `o.q` types move to `androidx.databinding` and `androidx.lifecycle`, and the `j` types move to `kotlin` and `kotlin.jvm.*`. For the key concatenation I use `app.util.Preconditions.concat`, which other fragments already import. I still need to confirm it does plain string concatenation and nothing more.

The inline view-model lambdas repeat what a standard `ViewModelProvider.get` does, so replacing them with a provider call is tempting. I'm not doing that here. It would change how `OnRequeryFactory` and `KeyedFactory` are consulted and how an old model gets `onCleared`. That is a behavioural change, and it belongs in its own step. For the same reason I leave `o.q.KeyedFactory`, `o.q.OnRequeryFactory` and `q.a.g1.s2` alone for now, since I have no confident mapping for them. I also keep the single-letter navigation calls `.f()` and `.d(R.id.action_addressDetailsFragment_to_countriesFragment2, null, null)` untouched. Guessing their real names risks calling a different overload.

The key string matters most. It must stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name. Otherwise this fragment would stop finding the same instances a normal provider lookup returns. The country and address bridge view models look like they come from an owner shared with other screens, probably the activity, judging by the "ViewModelProvider(requir…" message. A key mismatch there would silently split state between screens. The null-check messages such as "inflater", "liveData", "countriesViewModel" and "binding" should keep their exact text so failures read the same. The `throw null` after each uninitialized-property call stays as the unreachable tail.

The same cleanup is happening in sibling fragments such as `PhoneRecoveryVerifyFragment`, `PrimeSuccessFragment` and `PartnersFragment`, which get the same kotlin and androidx names. I need to check that `NavHostFragment` and `Bugsnag` resolve on the classpath. I also need to check that the new imports don't collide with remaining `o.q` imports in this file, for example two classes both named `ViewModel`.

A test should first confirm the file compiles. Beyond that, it should pin down four behaviours. Repeated lookups return the same view-model instances, including the shared country and bridge models. Both `AddressEditViewModel.Event` ordinals still navigate back through the controller. A country-picker click navigates to the countries screen, and when that navigation throws, the exception is reported instead of crashing. Finally, calling the view methods without a binding still raises the uninitialized-property error naming `binding`.